The notice list adapter, like other adapters and screens in the app, goes through in-house `unnamed` wrapper helpers for colour lookup and null-safe listener calls. These wrappers are being phased out across the codebase. The adapter should use the standard AndroidX and Stream library equivalents, so the project relies on well-known libraries instead of ad-hoc shims.

Today BulletinRecyclerAdapter sets the title colour through ContextColorUtil.getColor(context, R.color.color333). It wires the item click through OptionalList.of(onItemClickListener).ifPresent(...), so the listener is called with the bound position and item, and nothing happens when none is set. Other adapters and activities are moving off the same unnamed helpers at the same time. So I replace these two calls with ContextCompat.getColor and com.annimon.stream Optional.ofNullable, matching what AuthorityRecyclerAdapter gets.

One point needs care. The old code used OptionalList.of, not ofNullable, even though the comment says a missing listener is a no-op. If I map it to Optional.of, a null listener would throw on click. Optional.ofNullable keeps the documented behaviour.

A test should click an item with no listener set and check that nothing crashes. With a listener set, it should check that the listener gets the bind-time position and data. It should also check that the title colour still resolves to color333.